Wardrobe previews do not refresh when a cosmetic's assets finish downloading and unpacking. A preview opened before the asset is ready keeps showing the missing or stale state until something else happens to redraw it. Previews should update on their own as soon as a cosmetic's assets become available or change, so users see the cosmetic without reopening the screen.

Right now CosmeticAssetCache records a finished install by writing the cache key and hash into the ready ConcurrentHashMap. That map is plain state that Compose cannot observe, so a composable that reads from the cache never learns that an asset it wanted has arrived. I want a small observable signal: a counter held in mutableIntStateOf that any preview can read to subscribe to recomposition. Making the whole map observable would be heavier and would touch every reader. A counter with a private setter lets the cache keep full control of it.

I only bump the counter when the stored hash actually changes, using the previous value that ready.put returns. A repeat ensure for an asset that is already ready then causes no recomposition. The install work probably runs off the main thread, so the increment goes through ClientPlatform.runOnMain to keep snapshot writes on the UI thread. The wardrobe preview code still needs to read the counter. A test should check that the counter goes up once for a new or changed hash and stays the same when the same hash is installed again.